Two gameplay bugs need fixing. A runner standing right of a column centre and pushed against a closed side should be drawn back to the centre, but it is not. Peppering a monster that is already dying revives it as stunned, so a falling piece can squash it again. Both break play and scoring.

In the level renderer's movement code, when vert is 220 and the wall bit for the type is clear, moveAmount becomes Math.abs(128 - subX). Only the distance is set, though. The direction stays whatever the caller passed in. From the left of the centre that direction happens to pull toward the centre. From the right it is wrong for the pull. So I also set direction from which side of 128 subX is on: 1 when subX is above 128, otherwise 2. The test puts the runner at 10*256+200 on ROW7. It checks that moveRunner returns 72, which is 200 minus 128, and that x ends at 10*256+180, a step of 20 back toward the centre.

In MonsterAi, contact with a runner of kind 9 (the pepper, going by the test) always sets state to 4 with timer 40. That happens even when the monster is already at state 8 or above, in its squashed or dying sequence. I guard that case with state >= 8 and break out unchanged, leaving the death sequence alone. The test moves the pepper onto a monster at state 8 and ticks once. It then checks that the monster is still at state 8 and that the score stays at 500.